During real-name verification the two ID card photos (back, then front) upload in parallel, and their server paths are stored in whatever order the uploads finish. The face preview step expects the back image first, so a faster front upload mixes them up. The stored order should always be back first, then front, however the server timing falls.

The loop starts both uploads together: i == 0 for idcardPath_back and i == 1 for idcardPath. Each success callback appends filePath to imagePathList, so the list follows completion order. PreviewFaceActivity reads the list by position and expects the back image first. When the front upload answers first, the two paths end up swapped. Making the uploads run one after another would also fix this, but it is slower and restructures the callback flow. Instead I keep them in parallel and set the position at insert time. The back image (positiong == 0) always goes in at index 0, and the front goes at the end (imagePathList.size()). That holds in both completion orders, since the list only ever gets two entries.

Edge case: if the back upload fails, only the front path is left. That is probably already handled as a failure elsewhere, but it still needs a look. I also update the comments to describe the guaranteed order. A test should make the server answer the front upload before the back one, then check that the list PreviewFaceActivity gets has the back path first.